Every caller of `getResponse(RequestClass.class)` on a proto response has to cast the result to the response type it expects. That boilerplate is noisy and easy to get wrong. The lookup should return the expected type directly, so call sites read cleanly and mismatches show up at compile time.

Today `getResponse` on the response object evidently returns something general, so every call site downcasts it. Here `FestivalSimpleActivity` does `(GetPayResult)` and `(GetPayOrderRsp)`, and the same pattern appears in the material editor, member center, fragments and profile screens. The cast adds nothing, because the request class already determines what comes back. It also hides a wrong pairing until runtime as a ClassCastException. I want `getResponse` itself to hand back the right type, probably through a generic type parameter tied to the request class or inferred from the assignment target. Once that is in place, every cast can simply be dropped.

The change is mechanical at each caller. The surrounding logic stays as it is: the `resultCode >= ResponseCode2.SUCCESS` checks, the null checks, `buy_state` handling and the WeChat order building. The signature change itself, and any remaining call sites beyond these, still need a pass so the whole project compiles. Null returns must keep flowing through unchanged, since callers rely on `payResult != null`. A test should confirm that a registered request class yields its typed response and that a missing entry still returns null.